Resetting the database in tests means reaching into the private static `db` field of `TomatoDatabase` by reflection, and that same block is copied into the base test class's teardown and into the storage tests, sometimes in two places. Tests that simulate a restart need one shared, reliable way to close the database and clear the cached instance.

Right now `stopApp` in `AppTest` makes the private `db` field of `TomatoDatabase` accessible, closes whatever instance it holds, and nulls it out. `StorageTest` copies that block in `reopen()`. The version-one upgrade test carries yet another copy that casts to a non-null `TomatoDatabase`. That cast would throw if no instance had been opened, and it is probably the reason the test calls `reopen()` first. Keeping three copies of the reflection in sync is fragile.

I'll move the block into a public `closeDatabase()` on `AppTest` that keeps the null-tolerant cast, and have `stopApp` call it before `stopKoin()`. Subclasses then reuse it. With the helper in place, `reopen()` becomes one call. The upgrade test no longer needs its preliminary `reopen()`, its duplicate teardown, or its `deleteDatabase`. It probably works because each test gets fresh app folders, so the file should not exist yet. Calling the helper twice, or when nothing is open, has to stay harmless. The existing upgrade and restart tests should still pass and show that this behaviour holds.